The share and photo-picker wiring in the page webview activity no longer matches the names used elsewhere. The helper classes for the gallery and camera buttons carry vague "dismiss then action A/B" names, so nobody can tell which button does what. The permission helper's name doesn't say it is a callback. The share callbacks still call web-specific ShareHelper methods whose names are being unified across the app. The activity should compile against the renamed share API and listener interface, with names that say which button or platform each piece serves. Behaviour must not change.

Today the activity builds its photo dialog with two helper classes, YPageDismissThenActionA for the negative "pic" button and YPageDismissThenActionB for the positive "camera" button. Nothing in those names says which is gallery and which is camera. The permission field is typed as com.yanzhenjie.permission.f_2, yet it is filled by a class called YPagePermissionListener. The share listener inner class forwards each callback to a ShareHelper method with a "Web" infix: shareWebToWeixin, shareWebToWeixinCircle, shareWebToSina, shareWebToQq, shareWebToQzone. The Qzone case overrides onShareQzone.

The need comes from a rename that spans the project. ShareHelper's methods are being renamed (the share dialog fragment is also moving from shareLocalImage and shareFileToPlatform to new names). The sibling PageWebviewActivity gets a descriptively named permission callback too. For this file I'll rename the two dialog helpers to YPageGalleryClickListener and YPageCameraClickListener, and the permission helper to YPagePermissionCallback. The share calls will point at shareToWeixin, shareToWeixinCircle, shareToSina, shareToQQ and shareToQzone. I'm only renaming, not collapsing the share calls into one method keyed by platform or folding the helpers into lambdas. A pure rename keeps each call site and platform mapping exactly as it is, so the review stays mechanical.

The listener interface method that used to be onShareQzone becomes onFinish, so my override has to follow. That is the risky spot. The interface's other callbacks are oddly named: onStart2 goes to Weixin, onSkip to the circle, onDismiss to Sina and onConfirm to QQ. The reason for these names is unclear, and I'll leave them alone. I need to confirm the interface really declares onFinish, and that no default method of that name already exists, or the Qzone share would quietly stop firing. The renamed helper classes and ShareHelper methods still need a look to confirm they exist with matching signatures, and that the renamed helpers keep their behaviour. YPageCancelListener stays as it is.

A test should pin the mapping from callback to platform: each callback calls the matching ShareHelper method with the stored webShareMedia, and the new onFinish reaches the Qzone share. It should also check that the negative dialog button opens the gallery path and the positive one opens the camera.